Many test classes sign a user in by calling a static helper that lives inside ProfilePageTest, so unrelated tests for feeds, publishing, menus and config all depend on a profile test class. The login step should be a shared test-host utility that every test can use without reaching into another test.

Right now RecommendFeedTest.refreshesAndLoadsMore signs in through ProfilePageTest.logIn(d, phone) before publishing ten extra posts and opening /app/main. The same borrowing happens in EditProfileTest, AuthorMenuTest, FollowEmptyTest, FollowRedDotTest, RelationActivityTest, both publish tests, PlusPublishTest, MainConfigTest and ImageEditorTest. This couples every one of them to a test class about profiles. Renaming or reshaping that class would break them, and the helper's home says nothing about its purpose. It belongs beside AppDriver, Backend and Publishing in the host package, so I am moving it to a Login class there with the same (driver, phone) signature. That keeps each call site a one-word swap.

In each caller that imports ProfilePageTest I replace that import with the new Login import. Where a file still uses ProfilePageTest for something else, as RelationActivityTest probably does, I keep that import. ProfilePageTest itself presumably needs to delegate to the moved helper or be updated; that still needs a look.

Behaviour should not change, since the login logic only moves. So the existing tests passing as before, with the same user IDs, is the check.